The poster screens choose how the author header and the media block look by passing bare byte numbers such as 0, 1, 2 and 3 to their `setType` methods. Nothing at the call site says what each number means. Readers have to open the widget to learn that one value is "video" and another is "admin". The same numbers also mean different things for the two widgets, so they are easy to mix up. I want every place that sets these types to use readable, self-describing values. What each screen shows must stay exactly the same.

In the post details activity, the header type depends on `userType`. A value of 3, or anything other than 1 or 4, gets `(byte) 0`, and the follow button is hidden when the value is 3. Values 1 and 4 call `setUserData` with 1 or 0 and then get `(byte) 2`. The media block switches on `circle_type`, with null treated as an empty string. "phone" gets 1, "video" gets 2, and "course", "new" and "live" get 3. Anything else falls to `(byte) 0`, and that branch does not call `setParentPos` or `setDatas`. The list view holders follow the same pattern: the media mapping, `(byte) 1` for the "my" header and `(byte) 3` for the "other user" header. The cause is plain: the meanings live only inside the widgets.

I'm putting named constants on the widgets themselves. `PosterTopUserView` gets `TYPE_NORMAL`, `TYPE_MY`, `TYPE_ADMIN` and `TYPE_OTHER`, for 0 to 3. `PosterMediaContentView` gets `TYPE_NONE`, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_LINK`, for 0 to 3. An enum or an annotated int would need new `setType` signatures and changes to the widgets' internal switches. Constants that keep the byte type leave `setType(byte)` untouched. Callers just swap literals for names, and behaviour stays identical. Keeping each set on its own widget does not stop a header value from passing as a media value by accident, since both are plain bytes.

The values must match the old literals exactly. Each constant has to be a byte, or cast to one, so existing `setType(byte)` calls still compile. Every caller has to move over. That covers this activity, `PosterListViewHolder`, `PosterListMyViewHolder` and `PosterListOtherInfoViewHolder`, the last two needing an import of `PosterTopUserView`. The activity may need imports for both widgets, which I still need to check. I should also search the project for any other `setType((byte) …)` calls on these widgets, and check whether the widgets compare against the same literals inside, where the constants would help too.

Tests should pin each constant to its old number, so a later reorder can't silently change behaviour. They should also check the `circle_type` to media type mapping, including the null and unknown cases that map to none. Finally, they should confirm that `userType` 1 and 4 produce the admin header and that 3 produces the normal header with follow hidden.